When the racing ranking screen's unlock-racing fragments are destroyed and recreated by the system, for example after a configuration change or process death, they lose their per-position message codes. Sibling fragments then share the same refresh, load-more and item-click codes, so refreshes and clicks can be routed to the wrong tab. The codes should survive recreation so each fragment keeps answering only its own messages.

Today UnlockRacingFragment holds refreshFlag, loadMoreFlag and itemClickFlag as plain fields. They are computed only in the method that takes fragmentPosition, which appends the position to the base numbers 6888, 6889 and 6887. When Android recreates the fragment itself, that method is probably not called again, so all three fields stay at 0 in every sibling and the handler can no longer tell the fragments apart. Recreation also needs a public no-argument constructor, and I am making that explicit.

I could move the position into an arguments Bundle and recompute the codes from it. But the setup method is called from elsewhere, and changing how callers build the fragment means touching other files. Saving the three ints in onSaveInstanceState and restoring them in onCreate keeps the existing setup path unchanged. I restore only when the saved state contains "refreshFlag", so a fresh creation keeps whatever the setup call assigned. One thing still needs a look: if a caller sets the position after onCreate on a recreated fragment, that value wins, which is fine. A test should recreate the fragment through a configuration change and check that each position keeps its distinct codes.